Tracker pings from the reward video view carry wrong data. When a start, quartile, midpoint or complete URL contains `__IP__`, the device IP is never substituted. Clicks also lose their coordinates: a real tap on the ad is not what records them. As a result, click trackers can report no down/up positions, or stale ones.

The wanted outcome is that every playback tracker gets the real device IP. A genuine tap on the video root should open the offer once and fire click trackers with the down and up coordinates and a click time (`__CLICK_TIME__`) filled in. Ad networks rely on these values for attribution.

In `RewardVideoView`, each tracking block calls `AdManager.fillIp` with the quoted string "Util.getIp()" rather than the result of calling `Util.getIp()`. This happens in the first-quartile, midpoint and third-quartile branches, in the completion path and in `handlePlayStart`. Whatever `fillIp` does with that argument, it never receives the actual address. The fix is to pass `Util.getIp()` itself in all five places. Both the timestamp and duration macros stay as they are.

The touch listener that captures positions is attached to `R.id.video_main`, but the click handler lives on `R.id.video_root_view`. The current test hides this. It dispatches down and up events on the main view, then calls `performClick()` on the root, which stitches together two things a real user never separates. I am moving the listener onto the root view. A single down/up sequence then both records the coordinates and produces the click.

On Android, the click from an UP event is posted rather than run inline, so tests must idle the main looper before asserting. I also need the root's listener to let the event through to the default handling, or no click is generated. That part of the listener body still needs a look. Two other points also need checking: whether `__CLICK_TIME__` and the up-coordinate macros are already filled on the click path, and where the click time is sourced.

For tests, the gated-click case should stay as it is. When the source is in `SspConfig.unclickableSources`, a click does nothing beyond the impression. Once the gate is cleared, dispatching DOWN at (10, 20) and UP at (12, 22) on the root and idling should mark the offer clicked. It should send exactly one click ping with x=10.0, y=22.0 and a numeric ct, and record a single "clicked" callback.

The playback test should put `__IP__` into the start tracker and expect it replaced by `Util.getIp()`. The start ping should still carry d=0. The example runner should also drive the root view and show the fuller click macro set.